The downloads test covers the download, the downloads page, the local copy and the offline re-check. It never checks that a downloaded video actually plays from the watch page when the server's copy is gone. It also doesn't check that playback is refused once the offline limit has passed, or that the watch page's download chip saves a copy at the quality the user picks.

The test should cover these cases end to end:
- a local copy plays within the offline window;
- a stale copy is refused with a clear message;
- choosing a quality in the download sheet saves a copy at that height;
- that copy still plays after the owner deletes the upload.

These are the promises users rely on when offline. The header comment should also stop citing job numbers.

Right now the test starts a download through the app's downloader and waits for it on the downloads page. It reads the local copy back through a data source and checks the byte count, then revalidates with DownloadSync and expects the title to disappear. After that it binds the playback service, opens the second video from an alert tap, and scrolls to the DOWNLOAD chip. It waits for the "being saved" message, waits until `dl.item(w.id)` exists, and removes the item. Nothing checks playback of the local copy, the offline cutoff, or the quality picker.

Playback is what the watch-page checks depend on, so the player has to be ready before the first page opens. I'll move `Stand.bindPlaybackService()` up to setup. I'll then cast `AndroidGraph.player.engine` to `AndroidPlayerEngine`, call `connect()`, and wait for its controller to be non-null. A later watch page then finds a connected engine, the same way the app's own startup would.

For the offline window I'll use the first video while it is still listed as downloaded:
- Tap its title and wait until `player.nowPlaying?.key` is "video:<id>". Confirm with `Stand.awaitPlayer`, close the player, and go back.
- Backdate the verification with `dl.markVerified` to `DownloadLogic.OFFLINE_LIMIT_MS` plus one extra day in the past, which puts it well beyond the limit rather than on the boundary.
- Check that the downloads page now says "Go online to keep watching".
- Tap the title again and expect "Couldn't load this", with `nowPlaying` staying null.

I also want to pin down that `dl.resolve` on a media item for that id gives back the original remote URI, not a local one. That shows the refusal happens at resolution. The existing revalidate step still follows and removes the item.

For the chip, the current check stops at "an item exists". I'll set the download quality to `DownloadLogic.ASK` through the repo before tapping DOWNLOAD, so the sheet has to ask. The upload's HLS probably carries its own height and half of it. I'll wait for "Choose a quality", pick "60p", and then wait for the item to be done, not merely present. Completion takes longer than registration, so the timeout goes up to 60 seconds. Then I'll assert the saved meta height is 60. This checks that the pick flows through to the stored copy, not just that a label was shown.

Next, bob deletes the upload through his studio. Reopening it from an alert tap must still reach `nowPlaying` for "video:<w.id>", which proves the watch page falls back to the local copy when the server has none. The player is closed around each phase so one phase's state can't satisfy the next phase's wait. The final player close moves before `dl.remove`.

The header comment drops job numbers in favour of a plain description. Other test files are making the same cleanup.

I'll also need to check two things. First, whether `Stand.awaitPlayer` and `markVerified` behave as I assume. Second, whether the 60p rendition name matches what the stand's transcoder produces; if it doesn't, the label lookup will fail.